The Robolectric tests repeat the same few lines every time they deal with a confirmation or input dialog. They fetch the latest AlertDialog through ShadowAlertDialog, read its message or view, click a button, and then in some places idle the looper. Each test class writes this a little differently. Some call performClick and then idle, some use click, and some have their own private helpers. I want dialog handling in ProduitTest, FamilleTest, IngredientsTest and UsersTest to read the same way everywhere and to always settle the main looper after a button press. That keeps the tests short and stops flakiness when someone forgets to idle.

In ProduitTest, two tests go through a delete confirmation: the long-press on "cafe noir" in the product grid, and the long-click on the first message in the product message list. Each one stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog, asserts on shadowOf(confirm).getMessage(), calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls idle(). The assertions that follow (the "Produit supprime" toast, the grid child count, the remaining rows) only pass because idle() ran after the click. That step is easy to forget, and UsersTest already does it differently by using click() on the button.

The shared test support class is the right home for this. It already has click, idle, row and text. I'll give it a dialog() helper that returns the latest alert dialog and a press(int) helper that clicks the given button on it and then idles. Each test then reads as one assertion and one press. I'm choosing this over copying private helpers like latestDialog/positive from IngredientsTest into every class, because that would just spread the duplication further. press takes the button constant so that negative and neutral buttons can use the same call later. Because press pulls the latest dialog at call time, it has to run before any other dialog opens. Both ProduitTest cases do that.

In ProduitTest, the AlertDialog and ShadowAlertDialog imports are then no longer needed, and dialog and press become new static imports. idle stays imported because other tests in the file still use it. The same conversion applies to FamilleTest, IngredientsTest and UsersTest. UsersTest keeps passing AlertDialog.BUTTON_POSITIVE, so its AlertDialog import has to stay. In IngredientsTest I'll also fold the local num() cursor query into a value() helper, along with settings and awaitToast for the other spots.

This is a behavior-preserving refactor of the tests, so the existing assertions are the spec. The toast texts, the grid count of 15, the null lookup of "cafe noir", the single remaining message row, and getMessagesProduit().size() equal to 1 all have to still pass. That proves press really idles before the next assertion runs.